The comments in the Matrix class still refer to matrix element fields by the old placeholder names e1 through e5. The code itself already uses named fields: kind, text, value, frac and cmplx. The comments in question are the symmetry check, formatElement, inverse, the rank elimination, Gram–Schmidt and the eigenvalue convergence note. A reader now has to translate "e5", "e4.r" or "e2" in their head to understand what the comment means, and this is easy to get wrong. The wanted outcome is that these comments name the same fields the code accesses, with their meaning unchanged.

The code in Matrix already reads this.elmt[i][j].kind and compares it with 163, and formatElement works with kinds 202 and 162. The comments around these spots still say "e5 == 163", "e5 202 and 162" and "keeps a fraction in e3". Further down, the inverse comment says the division type follows the determinant's e5. The elimination comment mentions modulus e4.r, and the Gram–Schmidt and eigen-convergence comments talk about e2. These names probably predate the current field names and were never updated. From how they are used, e5 is kind and e3 is frac. The ".r" on e4 points to cmplx. e2 is described as the real part and used with an absolute value, which fits value.

The fix is to rewrite each comment with the matching field name and leave every sentence otherwise intact, so the documented behaviour stays exactly as it is. I am not touching the logic. The comments describe some quirks: no check for a zero determinant, division by zero on dependent columns, and zero-norm eigenvector columns left unscaled. Those stay documented as they are, and they are not part of this task. I could add a legend mapping the old names to the new ones, but that would keep the old names alive. Using the real identifiers lets a search for a field find its comments.

The same stale names appear in comments in Library, around the table write and readTable, and in Methods, around the kind == 16 / 0x10 variable-name parsing. I am updating those in the same pass so the codebase reads consistently. After that I will search the project for any remaining standalone e1 to e5 mentions in comments. Since only comments change, there is no behaviour to test. A build, plus a grep confirming no leftover eN field references, is the check.